Posting a comment on a circle post gives no readable or checkable feedback: the callback that handles the reply has no Java body for either outcome. When a comment is accepted, the input box should empty, a confirmation should show and the comment list should reload. When the server refuses it, its message should show. When the request fails outright, the typed text should stay and the user should be told it was not sent.

Right now `CirclePostDetailActivity$7` declares both `onResponse` and `onError` as native. What happens after a comment is sent therefore cannot be read, changed or tested from the Java side. I want plain Java bodies, in line with the other result callbacks of this screen that I am converting at the same time. The activity offers `showResult(event, resId)`, which probably shows the reply's message or falls back to the given string. On a response I call it with a new "comment done" string. Only when `event.isSuccess()` do I clear `commentInput` and call `mRefreshLayout.startRefresh()`. I refetch instead of inserting the comment locally because the server owns the comment's data and counts, and the comment upvote callback takes the same approach.

For `onError` I show a "not sent" toast and leave the input alone, so the user can retry without retyping. To make this work, `commentInput` and `mRefreshLayout` have to become package-visible in the activity, and both new strings must exist in the resources. A test should check three cases. A success clears the input and triggers a refresh. A refusal keeps the text and shows the server's message. A network error keeps the text and shows the not-sent message.